In the native ad container, the code that builds the inner native view for the current network, reports a failure, or lays it out and attaches it is written out twice in `setInnerNative`. The two copies have already drifted apart: on the network-switch path a failed build returns early and skips `postInvalidate`, while the other path still invalidates. I want one shared way of creating and attaching the inner native, so both paths behave the same and later fixes to layout or error reporting only need to be made once.

Today `setInnerNative` has two branches that create the child. The first logs "getting new innerNative" and then builds one. The other branch first checks whether the network changed. If it did, it calls `innerNative.destroy()` and `removeAllViews()` and then builds a new one. Both call `factory.getNewNativeAdView` with the same arguments. On a null result, both call `listener.onAdFailedToLoad(0, "no native for network " + currentNetwork)` when a listener exists. Otherwise, both give the view MATCH_PARENT FrameLayout params with CENTER gravity and add it. The only real difference is the early `return` in the second branch, which skips the trailing `postInvalidate`. That looks like an accident of copying, not a deliberate choice.

I'll move the build, failure report and attach steps into one private method and call it from both places. I won't try to merge the two branches into a single condition. The destroy and remove steps belong only to the network-switch case, and the comment notes that asking again for the same network keeps the existing view. Folding the branches together would blur that. A helper removes the duplication and leaves the control flow readable.

The side effect is that a failed build on the switch path now falls through to `postInvalidate`. Invalidating a container that has just had its children removed should be harmless, and it arguably makes the emptied view redraw properly. After a failure `innerNative` is left null on both paths, as it is now. Whether a later call then takes the first branch depends on that branch's condition, which I still need to check. The helper reads the same fields as before (`activity`, `currentNetwork`, `listener`, `fallbackListener` and the styling values), so nothing else has to change. Tests should cover four cases:
- A null factory result fires `onAdFailedToLoad` exactly once with that message on both paths, and does nothing when there is no listener.
- A successful build adds one child with MATCH_PARENT size and CENTER gravity.
- Switching networks destroys the old child before adding the new one.
- Asking again for the same network leaves the existing child in place.